Enabling the config module still brings up the old ImGui-based config screen and fills it with the saved config list. The newer config screen should be the one that opens, showing the same configs, so users land on the current interface and not the legacy one.

Right now `ConfigModule.onEnable` points at `org.garverel.gui.imgui.ConfigScreen`. It sets that class's static `configs` from `ConfigLoader.getConfigList()` and calls its `toggleConfigScreen()`. Then it toggles the module back off and calls `super.onEnable()`. `ConfigScreen2` is already imported, but it has no toggle entry point. So I'm giving it a static `toggleConfigScreen()` that calls `method_1507`. It passes null when the current screen (`field_1755`) is already a `ConfigScreen2`, and a fresh instance otherwise. That way enabling the module again closes the screen, the same toggle behaviour as before.

I'm keeping the static `configs` hand-off, not loading the list inside the screen. That keeps the module's call pattern the same. I still need to check that `ConfigScreen2` declares a static `configs` field the list can go into. The now-unused ImGui import goes. A test should check that enabling the module opens `ConfigScreen2` with the loaded list, that a second enable closes it, and that the module ends up disabled.